The nurse order list shows wrong information when rows scroll and get reused. An order's type icon can stay hidden, the red unread-consult dot can appear on orders with no new messages, and the call button can keep dialing the previous row's number. Rows whose user is missing can crash the list when the name or avatar is filled in. Worst, tapping "issue" on an order while logged out and then logging in opens the issue page for whichever row was bound last, not the one tapped. Every row should show only its own order's state, and the issue flow should resume for the tapped order.

The adapter binds each `OrderModel` into a reused item view, and several branches only set state in one direction. The order-type icon block sets an image for the known `otype` values, and the comment says any type not listed hides the icon. Nothing makes it visible again, so once a row with an unknown type hides `ivOrderType`, a later order of type 1 or 2 bound into that view keeps the icon hidden. The unread dot has the same problem. For type 60 it becomes visible when `getLastMsgTime()` is greater than `getServicerLastReadTime()`, but nothing hides it when that is not true, and nothing hides it in the non-60 branch. So a stale red dot carries over to other orders. I'll make the icon visible before the type checks, so the existing hide path still wins for unlisted types. I'll hide the dot in both the "already read" case and the non-consult branch.

The call button is configured only inside its condition: it gets a tag and a click listener that asks for `CALL_PHONE` and dials. When the condition fails, the old tag and listener stay on the recycled button, and tapping it would call the previous order's contact. Clearing the tag and setting the listener to null in an else branch fixes this without touching the normal path.

There are two null problems with the user. The name is guarded by `getPatient() != null` but then reads `getUser().getName()`, so a null user with a patient present crashes, and a present user with no patient shows no name. Guarding on `getUser()` matches what is actually read. The avatar code calls `getUser().getLogo()` with no guard at all. I'll pass null for the tag when the user is missing. The following `TextUtils.isEmpty` check on the tag already handles null, so the row keeps the default avatar drawable.

The login redirect is the more serious bug. When the issue button is tapped while logged out, the adapter starts the login activity with `redirect.event.value` set to "redirectOrgIssueOrder". Later `onEvent` receives a `TitleContentHolder` with that title and calls `toOrgIssueOrder(orderModel, mCtx)`. The `orderModel` field is overwritten on every bind, so by then it holds whichever row was bound most recently, probably a different order. The click handler already has the right order in hand as `issueOrder`. The natural fix is to remember it in an adapter field just before starting login, then use and clear that field in `onEvent`. I could pass an order id through the login intent and echo it back, but that would need changes to the login activity and the event payload. Keeping the pending order on the adapter stays within this file.

For edge cases, if the event arrives with no pending order, because the user never tapped issue through this adapter, I'll do nothing rather than fall back to `orderModel`. Clearing the field after use stops a second redirect event from reopening the page. Tapping issue on two orders before finishing login means the latest tap wins, which matches what the user last asked for. It still needs a check whether more than one adapter instance receives this event. If so, only the instance holding a pending order will act, which seems right.

Tests should cover several cases. Binding an unknown-type order and then a type-1 order into the same view must leave the icon visible. A type-60 order with nothing unread, and any non-60 order, must hide the dot. A row that fails the call-button condition must have no tag and no listener. Null-user orders must bind without crashing. The redirect event after login must open the tapped order even after other rows have been bound.